Helpers reach the photo viewer's static drawable array under two different names. One is the unclear C9, the other cachedDrawables. The array should have one descriptive name that every caller uses. That way the code builds against the viewer class and says what it touches.

Today A(boolean) and the method that un-hides photoViewerHolder.x both read PhotoViewer.C9 into a local drawableArr that is never used afterwards. Other helpers do the same, some through C9 and some through cachedDrawables. The viewer class now documents its drawable array as something helpers read to make sure the class is set up. So these reads probably exist to force the class to initialise, not to use the array. Because the names disagree, the callers no longer line up with one field, and C9 tells a reader nothing.

I could drop the unused locals, but that could change when PhotoViewer gets initialised. So I keep each read and only point it at the single descriptive field. Every other caller that uses either old name needs the same retarget. The check is that everything compiles against the one field, and that A still does nothing unless the clickable state actually changes.